Timestamps are written with a trailing "Z", which claims UTC, but they are actually in the device's local time. This affects the saved scan file, the JSON sent to the server, and the RESEND_/DELETED_ backup file names. Any device not set to UTC therefore reports times that are off by its offset. The activity also never releases its Wi-Fi network request when it is destroyed. Some small files it reads are never closed. Basic-auth credentials carry a line break into the Authorization header. I want correct UTC times, resources released, and a clean header value.

Every timestamp in the app is built the same way: a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US. The 'Z' is a quoted literal, and the formatter uses the JVM default time zone. So on a phone in Paris the string is the local wall-clock time with a UTC marker stuck on the end. The server, or anyone parsing the CSV, reads it as UTC and is off by the offset. This pattern appears in MainActivity in two places: the RESEND_ backup name after a successful resend, and the "time" field of the JSON payload. It also appears in ScanRecord's CSV line and in both dialog listeners' DELETED_ renames.

I have two options. I could change the pattern to emit a real offset, or I could keep the pattern and pin the formatter to UTC. Changing the pattern would alter the wire format and the file names, and receivers probably expect exactly the current shape. So I keep the pattern and call setTimeZone(TimeZone.getTimeZone("UTC")) on each formatter before formatting. I create a fresh instance at each site instead of a shared static one, because SimpleDateFormat is not thread-safe and the send path probably runs off the UI thread. It also keeps each site self-contained. The dialog listeners and ScanRecord need the same treatment, so that backup names and CSV lines agree with the JSON.

The network request is the second problem. The activity calls requestNetwork with an anonymous NetworkCallback for Wi-Fi and keeps no reference to it. Nothing can ever unregister it, so the callback and the activity it captures outlive onDestroy. I store the callback in an instance field at the point where it is passed to requestNetwork. Then onDestroy unregisters it through ConnectivityManager, next to the existing scanner release and before super.onDestroy(). The field is assigned during startup. I still want to confirm that every path reaching onDestroy has passed through that registration.

There are three smaller fixes. The MARGINS.txt and CHARSET.txt readers open a BufferedReader, read one line, and leave the stream open. I close each reader right after readLine. In ScanRecord, a failing write would skip the close calls, so the write and flush go in a try with the closes in finally. Base64.DEFAULT appends a newline, which ends up inside the Authorization header value. Base64.NO_WRAP produces the single-line value the header needs.

I also need to check the edge cases of the UTC conversion. A conversion near midnight can change the date part as well as the hour, and that is correct. File names still contain colons, exactly as before, so that behaviour is unchanged. Formatting stays at one-second resolution, so two renames within the same second still map to the same name, again as before.

For tests, the shared setup should force a non-UTC default zone, for example Europe/Paris. Otherwise a CI machine running in UTC would hide the bug. The scan test should stop pattern-matching the timestamp. Instead it should parse the first 20 characters as an Instant and assert the result is within a minute of now. That only holds if the string is really UTC. The start test should check that the shadow ConnectivityManager holds exactly one callback after launch. It should then drive the controller through pause, stop and destroy and assert the list is empty.